The Bluetooth and location permission check in GuideDeviceActivity uses misleading names. The permission array is called PERMISSIONS_AUDIO even though it holds Bluetooth, location and storage permissions, and the boolean addPermission is true when nothing needs to be requested. Anyone reading or changing the permission flow is likely to misread it. The names should say what the values actually hold and mean. Behaviour must stay exactly the same: the same permissions are checked and requested, with the same request code, on each Android version.

On Android 12 and above, the method builds a local array named PERMISSIONS_AUDIO with BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, coarse location, WRITE_EXTERNAL_STORAGE and probably fine location. It loops over the array, sets addPermission to false on the first permission not granted, and breaks. If addPermission stays true it calls checkBlueStatus; otherwise it requests the whole array with code 456. Below Android 12, a second local array with the same name holds fine and coarse location, and only element 0 is checked before either requesting or calling checkBlueStatus. None of this has anything to do with audio, and the upper-case name reads like a constant when it is a local. "addPermission" also reads backwards, because true means every permission is already granted.

I'll rename both arrays to permissions and the flag to allGranted, and change every use. Both arrays are locals in separate branches, so sharing one name causes no clash. I considered lifting the arrays into static final fields, but that is a larger change than this needs. I'm also leaving the loop alone, and the pre-12 branch's check of only permissions[0], so the logic does not move.

The request code 456 stays, since the existing comment ties it to onRequestPermissionsResult, and that handler should need no change. No test needs new assertions. Any existing check that checkBlueStatus runs when everything is granted, and that permissions are requested otherwise, should still pass on both branches.